The video-listing code carries misleading names left over from audio and from unrelated sample code. The shared static list of mixed videos in the add-audio fragment is called `mp3_arraylist`, and its local entries are `mymp3`, even though it holds video records. The video adapters call their lists `worldpopulationlist` and `arraylist`. A reader gets the wrong idea about what these lists hold. Please rename them so the names say they hold videos. Behaviour must not change, and every other place that reads these lists must keep working.

Right now `markVideoAddAudioFragment` fills a public static `ArrayList<markMyVideo>` named `mp3_arraylist`. It clears the list on each view creation, queries MediaStore, and adds an entry only when the file exists, the duration is above zero and the path contains "Mix_". It then hands the list to `markMyvideoAddAudioAdapter`. The list holds videos, so the name is wrong, and the per-row local `mymp3` is wrong in the same way. `markVideoCutterFragment` has the same pattern. I'm renaming the field to `videoList` and the local to `video` in both fragments.

The field is static and public, so renaming it affects more than this file. `markMyVideoActivity` copies `markVideoAddAudioFragment.mp3_arraylist`, and the tab pager test asserts on both fragments' lists. Those references have to change in the same step, or the build breaks. I'll also search the project for any other reader of `mp3_arraylist`. The adapters that receive these lists use `worldpopulationlist` and `arraylist` for the live list and the snapshot. I'll rename those to `videoList` and `allVideos` so the pair reads clearly, and rename the fragment reference `video` to `fragment`. I'm leaving the `Log.v("mp3arraylist", ...)` tag alone, because changing log output is outside a pure rename.

Nothing about when entries are added, cleared or snapshotted should change. The adapter still keeps the caller's list by reference and still filters from its copy. The existing test that checks `[Mix_1.mp4]` and `[cut.mp4]` through the renamed fields is what should confirm the contents are unchanged.